loadAllPersons is meant to fetch every saved item detail row, ordered by id, but today it hands back at most one ItemDetails: the first row, or null when the table is empty. Any screen that wants to show all stored items only ever sees one, and has to handle a null. Callers should get the full set of stored rows, in the query's order, with an empty table coming back as an empty collection rather than null. The DAO interface and its implementation both need to agree on this return shape.

Right now the implementation of loadAllPersons runs its select-all query, resolves the column indexes for id, item_details, offer_list, size_variants and similar_items, then calls moveToFirst once. If that succeeds it builds a single ItemDetails, fills the id with getInt and the four fields through the IteamDetailsConverter methods, and returns it; otherwise it returns null. Every row after the first is ignored, so a query named "all" behaves like a single lookup. The interface declares the same single ItemDetails return, which is what keeps the implementation shaped this way.

The fix is to have both the interface method and the implementation return a List of ItemDetails. In the implementation I keep the same query, statement handling and column lookups, but replace the single moveToFirst branch with a loop over moveToNext, building one ItemDetails per row with exactly the same field mapping and adding it to an ArrayList presized from the cursor count. A fresh cursor sits before the first row, so moveToNext visits the first row too. I prefer this over adding a separate method next to the old one, since a single-row "all" query has no real use and keeping it would only invite the same mistake. The interface also needs the java.util.List import, and the implementation needs List and ArrayList.

Edge cases: an empty table now yields an empty list instead of null, so any caller that null-checks the result should switch to checking emptiness; those call sites still need a look, and they will probably not compile until updated to the new type anyway. The existing note about the id being read with getInt stays true for each row — ids outside the int range still do not round-trip — and I am not changing that here. I also notice the query text in the interface and in the implementation differ in table and ordering column; that is worth checking separately, but it is not what this task is about.

A test should insert several ItemDetails rows, call loadAllPersons, and assert that the list size matches, that the rows come back in id order, and that converted fields survive for each entry, not just the first. A second test should confirm an empty table returns an empty, non-null list.